Pull-to-refresh on a seat's tag list has three problems. Each refresh leaves another set of image-fetching threads running, so they pile up over a session. The icon for an anonymous tag loads the poster's real head picture when it should show only the default icon. If the server comes back with no tags, or with an error, the refresh either fails or wipes out the seat information. A refresh should reuse the same image machinery, keep anonymous posters hidden, show "暂无使用记录" when the list is empty, and show new tags on the next pull.

In the app today, every pull-to-refresh builds a new TagListAdapter, and its constructor calls Volley.newRequestQueue each time. That starts a fresh group of NetworkDispatcher threads, and nothing ever stops them. The fix is one static queue that all instances share, created lazily from the application context so it does not hold on to an activity. I choose that over tearing the old queue down on each refresh because the adapter has no obvious point in its lifecycle where it could stop the queue. For anonymous tags (tagVisible "1"), getView still hands the real URL to setImageUrl. Passing null there leaves the default resource showing. In SeatInformationPre, the "暂无更新" comparison reads seatOrderInfos.getTagList().get(0) without first checking that the fresh list is non-empty. The else branch also swaps out the header and seatOrderInfo before it checks the return code, so an error response wipes out the seat information. Those checks need guarding, and the swap should happen only on "0000".

The existing refresh test should capture the NetworkDispatcher thread count before a pull and assert that it is unchanged afterwards. That works because the queue already exists by then, so it is a direct check that no new queue is created. The test should also wait, idling between checks, until the named tagger's icon has actually loaded. Then it should assert that the anonymous row's icon has not loaded.

Finally, the test should stop the server and restart it empty, scroll back to the top, and pull. It should expect "使用记录|暂无使用记录|" and not a crash or a "暂无更新" dialog. After tagging once more, a further pull must show "第三条". That checks both the empty-list path and the case where the old list had items but the new one has none.